The popup code, including the base popup class, passes bare integers such as 1, 8 and 12 to `setOrigin` and `setAlignment`. A reader cannot tell which of these means centred, left or bottom-left without looking up libGDX's bit flags. That makes layout code hard to review and easy to get wrong when someone edits it. I want every alignment and origin argument in these popups and panels to name its position explicitly. Nothing on screen should change: every popup, banner, title and label must lay out exactly as it does now.

In `BasePopup`, the close button, the panel in `layoutPanel` and the banner's `contentGroup` all call `setOrigin(1)`, and the title label calls `setAlignment(1)`. The sibling popups and panels do the same thing. `HintPanel` and the dialogs use 1, `RewardAdPanel` uses 8 and 12, and the step builder uses 12 and 1. These integers are libGDX alignment bit masks. As I understand the library, 1 is centre, 8 is left, and 12 is bottom combined with left. The code is correct, but nothing in it says so.

The fix is to refer to the library's own `com.badlogic.gdx.utils.Align` constants instead of the numbers. That means `Align.center` for 1, `Align.left` for 8 and `Align.bottomLeft` for 12, with the import added in each file. I considered defining local constants in `BasePopup` or a helper class. I rejected that because it would duplicate what libGDX already provides, and anyone familiar with scene2d reads `Align` directly. Because the constants should carry the same values, every call resolves to the same overload, `setOrigin(int)` or `setAlignment(int)`, with the same argument. Layout and rotation or scale origins should therefore be identical.

The main risk is a wrong mapping, so I am checking each literal against the constant's value rather than guessing from context. The 12 passed to `setAlignment` and to `setOrigin` has to become `bottomLeft`, not `left`. The two-argument `hintLabel.setAlignment(1, 1)` needs both arguments converted. Other popups in the project probably use the same literals, so I will search the remaining files for `setOrigin(` and `setAlignment(` calls with numeric arguments. A test should pin down that nothing moves. After layout, the panel's and close button's origin should sit at half their width and height, and the title label's alignment should equal `Align.center`. For a label set to `Align.bottomLeft`, the test should check that the value is 12.